The test checking that a disconnect tells the application comms have ended builds its own model and connection step by step. That copies the shared connect setup the other tests use and sits outside the shared fixture. I want it to go through the same setup and fields as the other tests, while still checking that the lost-comms callback gets the connection that was closed.

Right now `connect()` always builds `DiagModel(null)`, retrieves producers, connects to the DYNO producer and keeps the connection for the other tests. The disconnect test needs a real `CommsLostNotify`, which `connect()` cannot supply. So it repeats the retrieve-and-connect steps against a local `app` model and never touches `model` or `svrCon`. The notify goes in through the `DiagModel` constructor, so the cleanest fix is for the setup helper to take the callback. I'll add an overload `connect(CommsLostNotify)` that does the real work, and have the no-argument `connect()` pass null. Callers that don't care stay as they are.

The test then calls `connect` with its queue-backed notify and uses the shared `model` and `svrCon`. The catch is that cleanup after each test probably disconnects `svrCon` when it is set, and this test disconnects on purpose. I'll take the connection into a local and set `svrCon` to null before running `CmdDisconnect`, so cleanup doesn't try to close it a second time. The test still has to show two things: `CmdDisconnect` returns true, and the callback hands back that same connection object within the five-second poll.